The label layout code reads several fields through meaningless names: the label info of a batch, and the text box's nestling flag and shape. Reading or reviewing the pill-nestling logic is hard. These fields need descriptive names, with no change in behaviour.

In zzq, the layout takes the LabelInfo from batch.zzx and falls back to zzi when it is null. Later, for a style whose TextLabel is a cf.zzj box, it only moves the LabelSide to LEFT, RIGHT or BOTH from the adjacency flags when box.zzp is true and box.zzo equals the PILL shape. The names say nothing about what they hold. From this usage, zzx is the batch's compatibility info, zzp says whether the icon may nestle into the box, and zzo is the box's shape type.

I'm renaming the fields where they are declared, so every reader has to follow, including these two sites. Other callers probably exist and still need a look, or the build breaks. I could add getters instead, but this code reads the fields directly, and a plain rename keeps that style with the least churn. Behaviour must stay identical. That means the null fallback to zzi stays, and the side is only adjusted for a pill with nestling allowed. A test should pin those two paths.